The invoice test for a discount over taxed and tax-exempt lines writes line totals by hand instead of building the lines from their inputs. This skips the normal total calculation and could break whenever totals get recomputed. The test should use realistic lines.

Right now the test builds the taxed and exempt lines with `line(...)` using "0" in the third position. Then it overwrites `total` with 1000 and 500 before calling `quote.addLine`. That pokes at internal state rather than going through the way a line normally gets its amount. If `addLine` or a later step recomputes totals from quantity and price, the hand-set values are probably discarded or disagree with the computed ones. In that case the test would check the discount against numbers the real code never produces. The third argument of the helper is probably the unit price, so passing "1000" and "500" with quantity "1" should give the same totals through the normal path.

I keep the last argument, 0 for taxed and 1 for exempt, and I leave the percentage discount line as it is. That keeps the intent the same while the amounts come from the real calculation. The assertions that follow should still expect a base of 1000 taxed and 500 exempt with the 10% discount applied. I should check that the helper's third parameter really is the price before relying on this.